The splash screen's Glide image loading refers to Glide through short, unclear names: a target class `h`, callbacks `b` and `a`, and a transition type `f_2`. These do not match Glide's public API, so the code is hard to read and fragile against the library. The splash loading should use Glide's real, documented target and transition types and callback names. The visible behaviour must stay the same: show the dynamic splash image when it loads, and hide the dynamic layout when it fails.

Today the splash activity checks `DateTimeUtil.isInTimeRange` for the splash screen's start and end times. If the time is in range, it loads `splashScreen.getUrl()` with `Glide.with(getApplicationContext())` into an anonymous `h<Drawable>`. The override `b` calls its super and hides `mRlDynamicLayout` when it is non-null. The override `a` receives the drawable and an `f_2` transition, then sets the drawable on `mIvSplashScreen` when it is non-null. These names are unclear, and I cannot tell from them which Glide contract they match. That is what needs fixing.

I am mapping them to the public API used elsewhere in this set of files. `h` becomes `SimpleTarget`. `b` becomes `onLoadFailed`, still calling super with the placeholder. `a` becomes `onResourceReady` with a `Transition<? super Drawable>` parameter. I am keeping `SimpleTarget` rather than moving to `CustomTarget`, even though `BackgroundTarget` and the contributor ranking code use `CustomTarget`. `CustomTarget` requires `onLoadCleared`, which is a different callback. Switching would change the shape of this class and risk changing behaviour, and the goal here is only to rename. The null checks on the views stay as they are, so a load that finishes after the views are unbound still does nothing.

I need to add imports for `SimpleTarget` and `Transition` and remove the old `h` import. The same renaming is happening in the image loader, the gift dialog and other places, so any leftover uses of the old names still need a look. A test should confirm two things. A successful load sets the drawable on the splash image view. A failed load hides the dynamic layout.